The merge and serialization paths of `TestAllCandidateMRResult` have three problems. Serializing a result with no two-way interaction detectors throws, because the first element is read from an empty list. Merging results overwrites the per-cell record counts instead of summing them, so aggregated counts are wrong. `getNMerged()` changes the counter each time it is read. An empty detector list should serialize cleanly, merges should accumulate counts, and reading the merge count should have no side effect.

In the write path, the code writes the size of `twoWayInteractionDetection` and then checks `get(0)` with instanceof to pick a type tag: 0 for ordinal, 1 for nominal target, 2 for pseudo. An empty list makes that `get(0)` throw. The tag already starts at -1, so I guard with `isEmpty()` and keep -1 in that case rather than catching the exception. I still need to check that the read side handles a size of 0 with tag -1 without trying to build detectors. It probably does, because the size tells it how many to read, but I'll confirm.

In the merge loop over `getNRecsArray()`, `nRecsArray[i]` and `cellNRecs[i]` are assigned from the other result. After several merges only the last partial result's counts survive. These are record counts coming from separate partitions, so they have to be summed with `+=`. The loop runs to this object's own array length, so the two arrays must match in length. That assumption was already there and I leave it alone.

`getNMerged()` currently returns `nMerged++`, which makes a getter mutate state. Anything that logs it or checks it twice sees drifting values. I'll make it return the field as-is. The increment should happen where merging actually occurs, so I need to check that `nMerged` is still updated in merge and that no caller relied on the side effect.

Tests should cover three things. First, a round-trip write/read with an empty detector list. Second, merging two results with known counts gives their element-wise sum. Third, calling `getNMerged()` repeatedly returns the same value.